The base activity class in com.telnevio.aihomepad.ui.base refers to the wrong LauncherActivity. Wherever it names LauncherActivity, for example to send the user back to the app's entry or login screen, it should get the app's own launcher screen in the account package, not the Android framework class.

The base activity imports android.app.LauncherActivity. That is a framework ListActivity that lists launchable apps, not our screen. Any reference to LauncherActivity in this class therefore resolves to the framework type. If the class uses it to build an Intent back to the entry screen, perhaps after a session ends or during a service-related reset, it would start the wrong activity. That could fail because the framework class isn't declared in our manifest, or it could show a list of installed apps. The same-named class in our account package is almost certainly the intended target.

The fix is to swap the import to com.telnevio.aihomepad.ui.account.LauncherActivity. Every use in the file stays the same and only the binding changes. I should check that the account class exists under that name and is declared in the manifest. I also still need to look at whether other classes import the framework type the same way. A test should confirm that the intent launched from the base activity targets the account package's LauncherActivity component.